The periodic player check task still calls tracker, player-data and check-plugin methods by names that the rest of the movement-check code no longer uses. The other checks and the tracker already work with the current names, so this task is now out of step with them and probably no longer builds. Please bring it in line with the current API, keeping its behaviour exactly as it is. It should still clear reset entries, exempt the same situations, drag players back and record violations with the same amounts, and report the same messages.

The task walks the pending TrackState entries. For each one it first checks whether the tracker carries a reset state and, if so, clears it and finishes the entry. It then skips players in exempt situations: block collision, ice, scaffold, levitation, near water, gliding, validated or pending. If the player data is flagged, it raises baseY to the player's current Y. Finally it decides whether the player stayed too high. The high branch adds 1.0 to the violation estimate, sends a message, schedules a drag back and runs the synchronous violation check. The other branch lowers the estimate by 0.05. The surrounding code now uses different names. Data exposes hasFlag instead of isFlagged. The plugin exposes addViolation and sendMessage instead of estimateY and sendAlert, which the fly check already uses. The block test is isBlockCollision instead of isBlocking. The reset-state calls take the check plugin rather than the MovementTracker.RESET_STATE constant, which probably means the state is now keyed per check.

I'll keep this to a rename pass rather than restructure the loop or add adapter methods on the tracker. Shims would keep two vocabularies alive, and the other checks have already moved to the new names. The arguments and control flow stay as they are: the 1.0 and -0.05 amounts, the 5.0 × scale and 1.1 × baseY thresholds, the STRINGS indices, and the drag-back and violation calls. The one change of meaning to double-check is the reset-state key. Passing this.plugin has to match whatever the movement tracker uses when it sets that state, or resets will never be seen. That needs a look in the tracker and plugin code.

Tests should pin down four things. A tracker with the reset state set is cleared and its entry finished. A flagged player's origin Y is moved to the current Y. The high branch raises the violation count by one and triggers a drag back. The low branch decays the count by 0.05 and sends only the message.